Experiment groups are switched on or off in the navigation support code by comparing the current time against each experiment's begin and end times. Today that time comes from a Huawei security utility. The check should use the app's server-synchronized time so experiment windows open and close when the experiment service intends.

Right now isExperimentGroupEffectiveTime takes IOUtil.now() from com.huawei.secure.android.common.util and checks that it falls inclusively between experiment.getBeginTime() and getEndTime(). That pulls a Huawei security library into experiment logic just for a clock. If that is a local device clock, a skewed phone could enter or leave a group early or late. The Taobao compat lifecycle package already has TimestampSynchronizer.getServerTime(), so I swap to that. The inclusive comparison stays exactly as it is. The Huawei import is then unused here and goes. It is unclear whether the Huawei IOUtil is imported elsewhere, and that needs a look before the dependency can be dropped.

Edge cases: getServerTime() probably falls back to local time when it has not synced yet. It is also worth checking that it returns milliseconds, like the experiment bounds presumably do. A test should set the server time to exactly the begin time, exactly the end time, and one unit outside each, and confirm the result is true inside the range and false outside it.